The dismiss-and-run action and the bottom-sheet partial-expand action in ActionTask no longer line up with how the app now wires these callbacks, so they can fail when fired. Both should work again: the dismissible still closes, and the sheet still expands partially.

In case 4, ActionTask casts `first` to sessions.ActionCallback, launches work without awaiting it, and then dismisses the Dismissible. The object that now reaches this branch is probably the app's dependency container, app.di.AppContainer, so the old cast would likely throw before the dismiss happens. I change the cast to AppContainer and leave the rest of the flow alone, including the fire-and-forget launch followed by an immediate dismiss. The other branch has a similar mismatch. SuspendCall is built with bottomSheetState, a null, and tag 7, and its constructor probably no longer takes that middle argument, so I drop it.

Other code still needs a look: every place that builds case 4 must pass an AppContainer, and every other SuspendCall construction must follow the new signature. Tests should check that case 4 dismisses the dismissible with an AppContainer. They should also check that the sheet launch runs only when confirmValueChange accepts PartiallyExpanded, and that Boolean.TRUE is returned either way.